The add-school-email page and the other sign-up and integration screens compare HTTP status codes against bare numbers such as 409, 403 and 504. Those magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP status constants, and every branch should behave exactly as it does today.

In AddSchoolEmailPage, the callback shows the error-adding-email dialog only when user is null and the status is neither -1 nor 409. A null user with -1 or 409 shows nothing and leaves the page open, as the comment says. The literal 409 carries no name, and the same kind of literals appear in RegistrationPage, IntegrationSignUpPage, AcademicAuthPage and IntegrationConfigPage. I am replacing each one with the matching java.net.HttpURLConnection constant: HTTP_CONFLICT for 409, HTTP_FORBIDDEN for 403 and HTTP_GATEWAY_TIMEOUT for 504. I am not adding a project-local constants class, because the JDK already provides these names and every file only needs an import.

The -1 sentinel is not an HTTP status, so it stays a literal. Because the constants are plain ints with the same values, behaviour cannot change. A test should still confirm that a null user with 409 or -1 shows no dialog, and that a null user with any other status shows the error dialog.